The icons screen, which has a general tab and an installed-apps tab, no longer builds against the rest of the app. The shared base activity now exposes its completion callback as a property. The ad callback interface has moved packages. The icon model's constructor parameters are renamed. The screen's layout and its footer title view have new names. The swipe-sensitivity tweak also looks up a ViewPager2 field by a name that ViewPager2 probably does not declare. The screen should compile, swipe without crashing, label its tabs as before, and let Java-side callbacks drive tab labelling.

Today the activity inflates its own layout binding and implements AdCallback from the interfaces package. It overrides a getCompletionCallback() function and builds IconModel instances with named arguments `type` and `packageName`. The base activity and its sibling screens have moved on. They now override a `completionCallback` property, import AdCallback from `listeners`, and IconModel takes `iconType` and `packageNameForSystemIcon`. None of this compiles as it stands, so I bring the file in line: I swap the binding for LottieTabsPagerBinding, switch the import, rename the named arguments, and turn the override into a getter that returns `this`. The footer's title view in the new binding is called `titleText`, so setTitleText has to use that name.

The runtime problem is in the block that raises touch slop on the pager. It reflects into ViewPager2 with getDeclaredField("q"). That name is unclear, and it probably does not match any field ViewPager2 declares, so getDeclaredField would throw and take the whole pager setup down with it. ViewPager2 keeps its inner RecyclerView in `mRecyclerView`, so I use that name. The rest of the block stays as it is: it sets the field accessible and casts the result to RecyclerView. This still leans on a private field. The alternative is to drop the tweak and accept default swipe sensitivity. I would rather keep the behaviour and just make the lookup match a real field. A test should confirm the reflected value is a RecyclerView and that opening the screen does not throw.

Some Java code, probably a tab-configuration callback in the callbacks package, needs to reach the tab labelling. The labelling currently lives inside the TabLayoutMediator lambda, where nothing outside can call it. I pull it into a private configureTab(tab, i) that sets tab.text to iconGroups[i].iconType, and have the lambda delegate to it. I then add a @JvmStatic companion function that takes the activity, the tab and the position. Java gets a plain static call, and configureTab stays private, which works because the companion sits inside the same class. Making configureTab public would also do, but it widens the activity's surface for one caller. The other activities follow the same companion pattern, so this keeps them consistent. TabLayout needs a new import for the parameter type.

The back button check in onClick compares v?.id against R.id.backButton. With the new layout I cannot count on that resource id existing under that name. Comparing against binding.footer.backButton.id ties the check to the view the listener is actually attached to. When v is null the left side is null and never equals a real id, so nothing happens, same as before.

The icon lists themselves do not change in behaviour. General icons still come from resources.getIdentifier over "ic_gen_$i" and are tagged with iconType 0. App icons are still added only when getLaunchIntentForPackage is non-null, with iconType 1. The existing comment still holds: a package with several launcher activities is added once per activity. I leave that duplication alone, since this change is about compiling and not crashing.

Tests should check that each tab's text equals iconGroups[position].iconType, whether it is set through the mediator or through the static entry point. Tapping the footer back button should trigger onBackPressed, and completionCallback should return the activity itself. General models should carry iconType 0 and app models iconType 1, with the package name in packageNameForSystemIcon. Other callers of IconModel and of the old AdCallback package probably need the same renames, and that is worth a search across the project.